A material recipe whose fractional amount is not in the last position, such as "0.5 Sand; 1 Coal", is scaled differently from the same recipe written "1 Coal; 0.5 Sand". The scaling should depend on whether any ingredient amount has a fraction, not on ingredient order.

In the loop over recipe parts in MaterialDataParser, hasDecimals is plainly reassigned on each pass from whether the current amount differs from its rounded value. So after the loop it only reflects the last element processed. "1 Coal; 0.5 Sand" sets it to true, but "0.5 Sand; 1 Coal" ends with an integer amount and resets it to false. Whatever later uses hasDecimals, which is probably the step that scales amounts to whole numbers, then treats that recipe as integral, and the half unit of sand is lost or rounded.

The fix is to OR each pass into hasDecimals so that it becomes true once any amount has a fraction and stays true. I still need to check that it starts out false before the loop. isSubstance keeps its per-element, last-wins behaviour, so I'll reword the comment to say which variable does what. A test should add the reordered Glass recipe next to Steel and assert the same results: output 2, one SandEC and two CoalEC.